After a successful verification response with status "200", the app saves the beneficiary's MCP file to Downloads whenever its name merely contains "pdf" anywhere. Names like "pdfscan.jpg" then get saved instead of displayed. Only files whose names actually end in ".pdf" should be saved; everything else should be shown as an image.

In the click listener, once `beneficiaryRepository.lastStatusCode` equals "200", the branch checks `beneficiaries.get(0).mcpFileName.contains("pdf")`. If that is true, it calls `saveBase64ToDownloads` with `fallbackValueO`. Otherwise it treats `fallbackValueO` as Base64 image data and shows it in a zoomable view. The substring test is too loose. Any name with "pdf" inside it, such as an image whose name includes those letters, goes down the save path. An image that should be displayed ends up as a file in Downloads instead. The fix is to require the ".pdf" suffix with `endsWith(".pdf")`, and to update the comment to match.

The comparison stays case-sensitive. A name ending in ".PDF" now falls through to the image path, and that is probably worth a look. A null `mcpFileName` still throws, as it did before. A test should check that "report.pdf" is saved, that "pdfphoto.jpg" and "file.pdfx" are shown, and that a bare "pdf" is shown.